The main screen code, and the order adapter beside it, is hard to read and search. Method names are misspelled: SetColumNumber, GetTimeStringForamt, and the order item setter setmListOfOorderItem. The toolbar title view sits in a vague variable called `el`. There are leftover display height and width calls whose results are never used, and a redundant copy of the timer start value. I want these cleaned up with correctly spelled names and the dead code gone, so the code can be found and understood. The app must behave exactly as it does now, with no user-visible change.

Right now MainActivity gets the toolbar title TextView into a variable named `el`, sets its gravity to 4, and later puts the computer name into it when mServerUrl is not null. The method that rebuilds the card grid is called SetColumNumber. The settings dialog calls it after loadScreenOrientation, and the order response handler calls it with the saved card count. The timer formatter is the private GetTimeStringForamt. The screen height helper takes half of displaymetrics.heightPixels, then fetches the default Display and calls getHeight and getWidth, throwing both results away.

None of this is a functional bug. The problem is that misspelled identifiers make searching unreliable and invite the wrong spelling to spread, and dead calls make readers wonder whether they matter. So I am doing pure renames and deletions, and every observable value stays as it is. setGravity(4), the half-height calculation, and the elapsed-seconds formula keep their exact arithmetic.

In startUpTimer, CurrentStartTime is copied into a final local, CurrentStart1, only so the anonymous OnChronometerTickListener can capture it. I could keep the copy and just rename it, but marking the parameter itself final does the same job more directly. The capture needs a final, or effectively final, variable either way, and the parameter is never reassigned in the method. The tick computation then reads CurrentStartTime directly. The result is still (elapsedRealtime + CurrentStartTime*1000 − base)/1000 whole seconds.

Each rename reaches beyond one declaration. SetColumnNumber is public, so besides its two call sites in this file I need to look for callers elsewhere, such as fragments or dialogs. setmListOfOrderItem is a setter on the order model, probably OrderParsingClass. Its declaration and the matching getter getmListOfOrderItem, which the adapter's dialog list uses, have to be renamed together, or the build breaks. OrderAdapter also has its own private GetTimeStringForamt with a call in onBindViewHolder, and I'll rename that in the same pass. GetTimeStringForamt in MainActivity is private, but any internal callers, such as the countdown code, must switch to GetTimeStringFormat. Once the Display lines are gone, the android.view.Display import is probably unused, and I should drop it if nothing else needs it.

I'll also make the small cleanups that fit the same spirit: returning sharedPref.getInt directly in loadCardNum, returning a new OrderHolder without a temporary, and giving the end-order dialog builder and buttons names that match their roles. I'm leaving the literal gravity constant and the remaining capitalised method names alone for now. Changing those would spread the work too far.

Since the behaviour must not change, the checks are about sameness. GetTimeStringFormat should still turn 3725000 ms into "01:02:05" and 90000000 ms into "25:00:00". The chronometer tick with a base 125000 ms ago and a start of 0 should still show 00:02:05. Changing the orientation or column setting in the settings dialog should still rebuild the grid, and with no data loaded it should still request orders from the server. The order details dialog should still list every item, and the toolbar should still show the computer name when server settings exist. A clean compile across the model and adapter is the main signal that no renamed reference was missed.